Showing an exception in a message box fails when the exception carries no message. Many exceptions, such as a bare NullPointerException, have a null message, and instead of a dialog the user gets a second NullPointerException. Separately, when a help contribution is supplied, the dialog comes out wrong. The help decoration ends up around the caller's component rather than the message text, and the dialog is not placed relative to the caller's window. Any exception should produce a readable dialog, and help-enabled dialogs should show the decorated message text over the caller.

Both exception entry points in UIMessageBox take exc.getLocalizedMessage() as the primary text and then call primText.equals(exc.getMessage()). When the exception has no message, getLocalizedMessage() returns null and that equals call throws. Even if it did not, a null body would leave the dialog empty. I'll fall back to exc.toString() when the localized message is null, so the user at least sees the exception class. I'll also treat a null getMessage() as an empty secondary text. That keeps the existing rule that the secondary text is shown only when it differs from the primary, and never lets null reach the title or the detail text. I'm keeping the two methods' different uses of primText and secText as they are.

In the help branch of showMessage, the code passes (JComponent)parentComp to createHelpDecorator and puts the result into a new wrapperPanel. That panel is never added to the content and is passed to showOptionDialog as the parent. So the decorator wraps the wrong component, the cast fails for a parent that is not a JComponent, and the dialog is positioned against a panel that is not on screen. The decorator should wrap textArea. The wrapper should go into content[0], which probably holds the text area now, and parentComp should be the dialog's owner, as I expect the non-help branch already does. The -1 return when the dialog is closed stays unchanged.

Tests should cover three things. An exception with a null message should show toString() with an empty secondary text. An exception whose localized and raw messages differ should still pass the raw one as the secondary. When a help contribution is given, the content should hold the decorated text area and the dialog should be parented to the caller.